Flow collection in ConfirmCountryCollector, and in several other payment, map and filter classes, goes through the static helpers in streams.FlowUtils instead of calling the flow APIs directly. This extra layer hides what the code does and ties these classes to a utility whose call forms differ from class to class. The wanted outcome is direct, idiomatic flow usage with the same behaviour in every branch.

Today ConfirmCountryCollector picks a branch by kind. Kinds 4 and 5 collect membershipState from setupStripeViewModelDelegate.value with a fresh PaymentFlowBlock(fragment, null, 3), and kinds 6 and the default collect countryState with a SetupIntentStateCollector(fragment, null). Kinds 5 and the default wrap that collection in repeatOnLifecycle(STARTED). Every collection goes through FlowUtils.collectWith, which probably just forwards to the flow's own collect with the given collector. I plan to call membershipState.collect(...) and countryState.collect(...) directly, passing the same collector objects and keeping the same lifecycle gating, and then drop the streams.FlowUtils import. Writing a local extension would only move the indirection somewhere else. MapComposeLambda already spells the call as flow.collect(...) next to its FlowUtils version, so matching that form keeps things consistent.

The same cleanup applies in FailedPaymentFlowAction, BoostsFailedPaymentCollector, MapComposeLambda and FilterLaunchAction. Helpers such as asReadOnly, mutableStateFlow and createSharedFlow become asSharedFlow, StateFlowKt.MutableStateFlow and SharedFlowKt.MutableSharedFlow$default. SocketConnection still uses FlowUtils.toFlow, so I can't delete the utility itself. That class's eventFlow and closeSuspend gain override, which means it needs a supertype that declares both, and I still need to check that supertype. One thing to confirm is that collectWith never added its own context switching or error handling. A test should show that each kind collects the right flow with the right collector, and that the STARTED-gated kinds only collect while the fragment is started.